In the club search screen, loading more results re-reads the search box each time. If the user edits the text without submitting, the next page comes from a different query and gets appended to the old results. Load-more should keep paging the search that was actually submitted.

Right now getData passes find_serachfriend.getText().toString().trim() to getSearchgrouplist on every call. The submit path resets pageNo to 1 and calls getData("1") so the result replaces the list. A load-more call increments the page and asks again, but it reads whatever is in the field at that moment. If the user has typed new text and not submitted it, they get page N of an unrelated query mixed into the current list. The fix is to capture the query once, at submit time, in a keyword field, and have getData always use that stored value. Load-more then pages the same search.

Another option is to reset paging when the text changes. That would need a text watcher and would still page an unsubmitted query. Storing the keyword matches the rule that only a submit starts a new search. keyword starts as an empty string, so any call to getData before the first submit queries with "". Other callers of getData should be checked, since they now depend on keyword being set. A test should submit "a", change the field to "b" without submitting, trigger load-more, and confirm the request still uses "a" with the next page number.